The route DAO's read queries run on a set of project-local database helper and query types instead of the real Room library. So the app database cannot be built or opened through Room's own builder and open helper. It cannot be exercised end to end in a Robolectric test either, covering the migrations and the reads on top of them. I want the route reads (the single-route lookup, the route lists and flows, and the searched-routes reads) running on the actual Room runtime. They should return the same rows and fields as today. That way the whole database layer can be built, migrated and tested as one Room database.

Today the route query callable keeps its query as a `RoomQuery` and opens a cursor with `QueryHelpers.query(database, query)`. It finds every column with `DbHelpers.columnIndex`. Kinds 0 to 3 and kind 4 map rows of `routes` into route entities, using thirteen named columns from `_id` through `route_category`. Kind 5 and the default kind map rows of `searched_routes` by its four columns. Kind 4 reads at most one row with `moveToFirst` and leaves the result null when there is none. The list kinds size their list from `getCount`. The callable depends on these helper packages and on the `roomdb.RoomDatabase` type. So the DAO cannot take a real `androidx.room.RoomDatabase`, and nothing here can be driven by Room's invalidation tracker or its flow support.

The fix is to move the callable onto the Room runtime types that do these jobs. The query becomes a `RoomSQLiteQuery`, and the database reference becomes `androidx.room.RoomDatabase`. The cursor comes from `DBUtil.query(database, query, false, null)`: no cursor copying and no cancellation signal, so it behaves like the current plain query call. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I choose the throwing lookup deliberately. The comment above kind 0 already says column order does not matter but every name must be present. A missing column should fail loudly, not hand back an index that later reads the wrong thing or crashes less clearly. The row-mapping bodies, the converters and the switch on `queryKind` stay as they are; only the plumbing around them changes.

I could keep the local helpers and adapt them to wrap Room. That would leave two layers describing the same query and cursor work. It would also keep the DAO off the path that Room's generated database and `CoroutinesRoom.createFlow` expect. Using Room's own classes directly is simpler and is what the rest of the database layer is moving to.

Other code changes along with this. `RouteDaoImpl` has to build its IN-list query with Room's `StringUtil` and `RoomSQLiteQuery.acquire`, and that method takes the SQL first and the argument count second, the reverse of the old order. `searchRoutes` has to return a kotlinx `Flow` through `CoroutinesRoom.createFlow`, passing `false` for the transaction flag and `routes` as the observed table. The database itself needs an open-helper delegate that creates and validates the `routes` and `searched_routes` tables, with the column names these lookups ask for. Otherwise every lookup would throw. The query-release calls that the constructor comment describes probably map onto `RoomSQLiteQuery.release()`. That part still needs a look: kind 4 releases after its single run, and the flow-backed kinds release in `finalize` so the query can be re-run.

Edge cases stay as today, and the change should not disturb them. An empty route-id list still produces `IN()` with no bindings and should give an empty list, not an error. An empty cursor gives an empty list because the list is sized from `getCount`. Kind 4 with no matching row yields null. `placeId` on `routes` and `searched_routes` is TEXT holding an encoded list, so it must still go through the converters and not be read as a plain integer.

A test should open the database through `Room.databaseBuilder` with the full migration list, under Robolectric. It should insert routes and check that each read kind returns them with every field mapped, including the decoded `placeId`. It should check that `searchRoutes` emits again after the `routes` table changes and that an empty id list yields an empty list. It should also check that a file migrated from an old version passes Room's schema check, so the column lookups find every name they need.